When the structure printer used for logging prints nested collections, it has to mark a real self-reference so that output stays finite. It must not mark values that merely look alike or appear again without a cycle. A list that contains itself and also an equal but separate list should show a recursion marker only for the self-reference, and print the other list in full.

UniversalStructurePrinter writes a list as "List{" with indented elements and puts "<recursion>" where a structure refers back to itself. I still need to check how it decides something is recursive. My guess is that it compares by equality, or keeps every visited object instead of only the ancestors on the current path. Either way it can mark repeated content that is not a cycle. Equality is the wrong test in any case. Equal values are not cycles. Calling equals or hashCode on a list that contains itself can also recurse without end. So the check should use object identity and cover only the chain of containers currently open, with each one dropped when its printing ends. Sibling and repeated values then print normally.

The test I am adding builds a list holding the string "a", itself, and a separate new list holding "a". The expected output is exact: the first "a", then "<recursion>" in the self-reference position, then the nested list printed in full with its own "a". This pins down that identity triggers the marker, that an equal copy does not, and that the elements of a nested list are indented two spaces deeper.